The folder file list screen reads its launch extras (folder path, position, title) and writes its result extras (remaining file count, position) using hand-typed string keys. These can silently drift from the keys the launching screen uses, leaving a blank title, the wrong folder or a lost result with no error. Both sides of this exchange should share one set of key definitions.

Today `onCreate` pulls `FILE_PATH` from the literal key "FILE_PATH_NAME", `pos` from "Pos" and the toolbar title from "Title". When it finishes after deletions it sends back "Delete Total" (the count of files still left, not the number deleted) and echoes "Pos", then calls `setResult` with `Constant.CREATION_CODE`. The class already relies on `Constant` for the result code, so key names belong there too. A typo or rename on either side of a string key does not fail to compile. `getStringExtra` just returns null and `getIntExtra` falls back to 0, so the screen can quietly scan the wrong folder or report to the wrong position.

I'll switch all five places to `Constant.FILE_PATH`, `Constant.POS`, `Constant.TITLE_OF_FOLDER` and `Constant.DELETE_TOTAL`, which are probably already defined. I still need to confirm they exist and what values they hold. The launching screen and whatever handles the result must use those same constants. If any caller still puts extras under the old literals, and a constant's value differs from that literal, that path breaks. So I need to check every caller, not just this file. The fallback of 0 for `pos` and the meaning of the delete-total value stay as they are. A test should launch the screen with extras keyed by the constants and check that the title and folder path are read correctly. It should also check that after a deletion the result carries the remaining count and the original position under the same keys.